The message event helpers (IncomingMessageFilter, IncomingMessageCast, IncomingMessagePayload, MediaFileResultFilter and MediaFileResultsMapper) implement interfaces named `q` and `h` from a package `b.b.e`, through a method named `a`. Those names are unclear and say nothing about what they do. They also don't match the standard RxJava 2 functional types that the rest of the async code is moving to. I want these helpers to be ordinary RxJava predicates and mapping functions, so they can be passed straight to `filter` and `map` on io.reactivex streams. Their behaviour must stay exactly as it is today.

Today each helper is a Kotlin `object` that implements either `q<T>` or `h<A, B>` by overriding `a`. From the way they are used, `q` acts as a predicate and `h` as a one-argument function. IncomingMessageFilter checks `event is MessageEvent.IncomingMessage`. IncomingMessageCast does an unchecked `as` cast. IncomingMessagePayload returns `event.message`. MediaFileResultFilter compares `message.type` to "mediaFileResults" with an exact, case-sensitive match. MediaFileResultsMapper walks the `elements` JSON array into a list of MediaItemJson. None of that logic needs to change. The problem is only the contract these objects implement. Other async2 code, such as the tracked-observable helpers and the exponential backoff, is being moved to `io.reactivex`, `io.reactivex.functions` and `org.reactivestreams`. If these helpers stayed on the `b.b.e` types, they would no longer fit the operators those streams expect.

The fix is a straight swap. `q` becomes `io.reactivex.functions.Predicate` with `test`, and `h` becomes `io.reactivex.functions.Function` with `apply`. I am not wrapping these objects in lambdas at each call site or adding adapter classes. The objects exist so they can be reused as named operators, and implementing the real interfaces keeps that. Every bound stays the same: the generic parameters and return types, including `List<MediaItemJson>`. The filter must still run before the cast, because the cast throws ClassCastException for any other event. Callers that compose these helpers probably still need a look, to confirm that nothing calls `.a(...)` directly.

Tests should pin down the following. `IncomingMessageFilter.test` is true only for IncomingMessage. Applying the cast after the filter never throws. MediaFileResultFilter rejects a type that differs only in case. MediaFileResultsMapper returns an empty list for a zero-length `elements` array, and for three elements it keeps them in order.